Java code calls the toolbar title composable the way the compiler lays it out: on a class named TextComposables, with the font size as a packed long, a UiComposer and a changed-flags int. No such entry point exists today, so those calls cannot link and the title never renders.

Today `ToolbarTitle` takes a `Modifier`, a nullable `String` and a `TextUnit`. It falls back to an empty string for a null text and renders it inside an animated container. `TextUnit` is a value class, so on the JVM the function gets a mangled name. The file's facade class is also named after the file. The Java lambdas therefore find neither the class nor the method they expect. I don't want to touch every Java caller. I'll pin the facade name with `@file:JvmName("TextComposables")` and add a thin `ToolbarTitle` overload with the signature the callers use: Modifier, String?, Long, `app.dispatch.UiComposer`, Int. The overload rebuilds the `TextUnit` from its packed bits and runs the real composable through `composer.call`. Rebuilding from the raw long needs the internal `TextUnit` constructor, hence the invisible-member suppressions. The `changed` int is unused.

Renaming the facade class moves every other top-level function in this file to the new name. Any existing Java references to the old class still need a look. Kotlin callers passing a `TextUnit` still resolve to the original, because `Long` is a distinct parameter type. I also still need to check what `UiComposer.call` does with its block. The same packed-value bridging is needed in `SliderScrollConnection` for the fling methods that take `Velocity`. A test should call the new entry point from Java with a known packed size and check that the font size and the null-to-empty text come through.